A LAN send to a device can fail even when the device answers correctly. If the reply comes back very fast, before the send call finishes, it is ignored. The caller then waits out the full timeout and gets an error. A reply that arrives at once should complete the send like any other acknowledged reply.

Right now DeviceChannel sends the frame with sendLan first. Only after that, once the LAN decrypt succeeds and the body is logged, does it create the SendRecord keyed by its startNanos and put it in pendingSends. onReceive looks for records by message ID. So a reply that lands while sendLan is still running finds no record. Nothing sets the acked flag, and waitForNextMove runs until the timeout. The fix is to create and register the record before the frame goes out. Then I have to remove it again on each early failure path: the sendLan failure that reports 4031 and the decrypt failure that reports 4084. Otherwise stale records pile up. The key is still the nanoTime start, and the lookup is still by message ID.

For the test, I replace the private channelTcp field with ReflectionHelpers. The stub's send parses the outgoing frame and, when its message type is 0x20, calls channel.onReceive with an encrypted 0x8020 reply carrying the same message ID. It does this before returning. With a 2000 timeout, the test should get a success bundle and no error bundle.